In the collector manager list, the "add" action opens the add screen for a result using a bare request code of 1. The presenter that handles the result has to match that literal by hand. The request code should come from one named place so that sender and receiver cannot drift apart.

Today onClick in CollectorManagerAdapter handles tv_middle by casting mContext to Activity and calling Jump.jumpForResult with "/saasResource/collectorManagerAdd" and the literal 1. Whoever handles the result probably also checks for 1 on its own. Nothing ties the two together. If either side changes, the add result is quietly ignored and the list probably does not refresh. The same magic-number pattern shows up in the website, route, bank card and collect-dispatch adapters, so I'm fixing them all the same way: each uses a constant owned by its presenter.

For this adapter I reference CollectorManagePresenter.CODE_ADD. The presenter probably owns result handling, so it is the natural home for the code, and keeping it there avoids a second copy in the adapter. I need to make sure CODE_ADD is defined there, keeps the value 1 so behaviour does not change, and is used in the result check instead of a literal. The Activity cast stays as it is. A test should pin down that adding a collector and returning still triggers the refresh.